The mall module's panic-buy header item provider refers to its layout and placeholder drawable through separate per-type resource classes (R$layout, R$drawable). These don't match how an Android project normally exposes resources, so the provider doesn't fit a normal build. It should use the module's standard generated R class while keeping the same layout and placeholder image.

Right now MallHeadItemProvider imports com.zalsabex.mall.R$layout and com.zalsabex.mall.R$drawable as if they were top-level classes. getLayoutId returns R$layout.mall_content_item_head_layout. The Glide-style ImageLoader chain that fills ivGameSkin uses R$drawable.mall_skin_item_default as its placeholder. An Android build generates these as nested classes of com.zalsabex.mall.R, and normal source reaches them as R.layout and R.drawable. Importing R$layout by name is an unusual form, and I wouldn't expect it to resolve through the module's usual R.

The fix is to import the single R class and qualify both references through it. This leaves the resource names untouched, so the layout and placeholder stay the same. The binding class for mall_content_item_head_layout is being added as well, exposing ivGameSkin and the panicBuyBean variable. The binding usage here should line up with it, but I still need to check that the layout XML really declares those ids and the variable. Other providers in the module probably use the same R$ pattern and need the same treatment. A test should confirm that the item inflates with this layout and that the skin image gets the default placeholder.